Section comments across the mod's mixins and initializer carry hand-written step numbers ("1.", "2.", …). Several have drifted: one method has two "1." comments. Step numbers should be dropped from these comments so they stop contradicting the code's actual order. Behaviour must not change.

In the meteor gimmick mixin, the two section comments are "[1. roar_done1 이후 추첨]" and "[2. roar_start2는 100% 발사]". The first marks the draw every 1200 ticks once roar_done1 is set. The second marks the guaranteed fire when roar_start2 is present and meteor_fired is not. The numbering adds nothing, since the conditions already define what runs. It also invites drift. The impact mixin already has two comments labelled "1." in one method. The fix is to strip the numeric prefixes and keep the Korean, Japanese and Chinese text as is, including the brackets here. I'm not renumbering, because renumbering would just break again on the next reorder. No code changes, so there's nothing to test beyond checking that it still compiles.

The same cleanup applies to the roar, phase-tag, server watcher, impact and initializer files. Other numbered comments in the project probably need a look too.